The binding constructors take their binding component as the unclear type V.c_2. Callers, and anyone reading the code, cannot tell what that parameter is. The constructors should accept the standard androidx DataBindingComponent, so their signatures say plainly what gets passed in.

Right now RangeSliderBinding3 takes a V.c_2 as its first parameter and passes it straight to the RangeSliderBinding constructor. That constructor passes it on to super(0, root, bindingComponent) on V.i. The type name tells the reader nothing, and it differs from the DataBindingComponent that generated bindings normally take. I am changing the parameter type to the fully qualified androidx.databinding.DataBindingComponent. That way I don't have to add an import, and nothing else in the signature changes. The other twelve arguments stay in the same order. That matters, because swapping two ImageView or TextView arguments would still compile and quietly bind the wrong views.

This only works if the whole hierarchy moves together. RangeSliderBinding's constructor has to take the same type, and so do the sibling bindings: DetailBaseBinding, ItemBinding, CardBindingBase2, ProgressBaseBinding and the others. I still need to check that V.i's constructor accepts DataBindingComponent. I also need to check every place that constructs these bindings or passes a V.c_2 into them. A compile of the full project should show whether any such place is left. Beyond that, a test should inflate the range slider layout and check that each view lands in the intended field.